Several chat-related models and the analytics event have had their fields renamed. The chat text field, the chat time, the request mention fields and the chatted event's text field all have new names. Chat posting in PostChat no longer compiles against them. It needs to build the local chat, the outgoing request and the analytics event using the new names, with the same behaviour as before.

PostChat builds three things. It makes an optimistic local chat, which has a negative random ChatId, a ChatText carrying the raw text plus mention features, the current Date, and isLocal true. It also makes a ChatRequest carrying the text, the unverified mentions and the ids of verified users whose handle appears in the text. Last, it logs Event.Chatted with the response text and whether the poster is the station owner. The fields it assigns were renamed elsewhere: ChatText's text is now baseText, the chat's timestamp is now time, ChatRequest's mentions and verifiedMentions are now unverifiedMentions and mentionIds, and Chatted's text is now chat. The mapper that builds ChatMessageRequest was changed the same way.

This is only a rename, so I keep every value and every piece of logic as it is. The feature index lookup still uses the local text variable, and the null fallback to an empty string stays. The request's text argument keeps its name. Other places that build or read these models probably need the same renames, and I still need to check them. An existing test of the request's mention lists and the analytics payload should pass without any change to its expected values.